The upload screens in BaseUploadActivity schedule their background work with `Schedulers.b()`. This is an unclear scheduler name that readers cannot map to a known scheduler. The two chains should plainly run on the io scheduler and deliver results on the main thread. Other screens doing the same kind of work should read the same way.

BaseUploadActivity has two Rx chains that call `subscribeOn(Schedulers.b())` before `observeOn(AndroidSchedulers.mainThread())`. One maps image infos to their ids. The other inserts upload records through `UploadRecordDao.insert`. Both do blocking work: database inserts, and probably file access. That work belongs on an io-bound scheduler. `Schedulers.b()` does not say which scheduler it is. It fits the other odd names the project is replacing with the real Rx names: `Observable.c` becomes `from`, `j_2` becomes `Subscriber`, and the PhotoViewerFragment code gets the same treatment. I will use `Schedulers.io()`, which states the intent and matches the rest of the code. A shared transformer like the new RxSchedulers class would also work, but it is built on io.reactivex types. I still need to check that these chains use the same Rx version first, so a direct rename is the smaller step.

The same substitution is already made in LocalVideoListActivity, BatchUploadActivity, PhotoUploadActivity and MemorabiliaAddActivity, so the behaviour stays uniform. I still need to check the imports: `Schedulers` must resolve to a class that actually has `io()`. A test should confirm that each chain runs its work off the main thread and calls its Observer callbacks on the main thread.